Touching Tun2SocksJni on a plain JVM host, such as a Robolectric test, crashes, because the object's initializer loads libmobile_ysvpn_ar unconditionally and that library only exists on a device. The VPN service's start and stop paths need to be exercisable in such tests. The library should still load and be used on real devices. Where it is missing, the failure should be tolerated, logged, and the service should carry on with a JVM-side replacement for the native start/stop calls.

Right now the init block of Tun2SocksJni calls System.loadLibrary("mobile_ysvpn_ar") with nothing around it. On a JVM host that throws UnsatisfiedLinkError, so the first touch of the object fails and any test that drives Socks5VpnService through start dies. I plan to catch UnsatisfiedLinkError around the load and log it through Utils.logD with the "tsJni" tag. A public nativeLoaded flag gets set true only when the load succeeds. I catch only that error, not Throwable, so real initializer bugs still surface.

The network-callback registration below the load stays as it is. On the other side, Socks5VpnService checks the flag before calling StartFromJNI and StopFromJNI, and routes to Tun2SocksEngineStandIn when the library is absent. The stop call already sits inside runCatching, but the start path needs the branch too. While I'm here, ConnectionManager.getApplication() becomes the application property, which goes with the Kotlin-side accessor changes elsewhere.

A test should check a few things. On Robolectric, touching Tun2SocksJni must not throw and must leave nativeLoaded false. Starting and stopping the service must reach the engine replacement instead of the external functions. On a device, nativeLoaded should be true, with behavior unchanged.